The constructor of VideoSizeChangedNotifier names its last parameter "pmlxelWidthHeightRatio", which is a misspelling of the field it fills, pixelWidthHeightRatio. That makes the code harder to read and search. The parameter name should match the field, with no change in behaviour.

VideoSizeChangedNotifier is a Runnable. Its constructor takes the owner VideoRenderer, width, height, unappliedRotationDegrees and a float ratio, and stores each one in a final field. Every parameter shares its field's name except the last, "pmlxelWidthHeightRatio". That name is unclear and looks like a typo for pixelWidthHeightRatio. The assignment is still correct, because the field is assigned from pmlxelWidthHeightRatio, so the only problem is readability and consistency.

I am renaming the parameter to pixelWidthHeightRatio and keeping the this.-qualified assignment. Once the names match, that qualifier is what stops the parameter from being assigned to itself. I am not renaming the field instead, because other code probably reads pixelWidthHeightRatio, for example run(). A parameter name is local to the constructor, so no callers need to change. Behaviour stays the same, so no new test is needed. Any existing test that checks the ratio reaches the listener should keep passing.